In RenderOv, the parameters of the private `doLink` helper are named `dz` and `dy`. Those names are misleading: the first is a sideways GL x offset and the second is a rotation angle in degrees about the x axis. Rename them so the code says what they are, and update the doc comment to match.

Right now `doLink` pushes a matrix and translates by (dz, o.y, o.x). It then rotates by dy degrees about the x axis, renders the model and pops the matrix. The names suggest deltas along z and y. In fact `dz` goes into the GL x slot of the translate, and `dy` is an angle. The doc comment has to apologise for this, which is a sign the names are wrong. I'm renaming them to `depth` and `degree` and rewording the comment to use those names. I'm leaving the method signature order, the translate/rotate order and the axes exactly as they are, so rendering does not change.

Because the parameters are positional, callers do not need edits. Still, I'll check the call sites to make sure the arguments passed really are an offset and an angle, as the new names claim. No new test is needed, since behaviour is identical. A quick visual check that the links still render in place is enough.